The order details fragment builds its bottom sheet through the details layout binding, but that binding's public fields carry generic names like headerIcon, primaryRow, actionButton and detailsLayout. These do not match the view names the fragment code uses for the sheet, such as the pay-now button, invoice, discount and blacklist rows, rating and customer-care sections. So the fragment cannot reach its views under the names it expects. The binding should expose each view under its meaningful name, with the root exposed as the general order bottom sheet layout, so the fragment compiles and works unchanged.

Right now DetailsLayoutBinding is a plain ViewBinding holder. A private constructor takes every view as a parameter and stores each in a public final field of the same name: headerIcon, primaryRow, primaryRowText, secondaryRow, and so on down to titleText. The root LinearLayout is held twice, once privately as rootView and once publicly as detailsLayout, and the doc comment says so. Nothing here has logic beyond holding references, so what callers see is entirely the set of field names.

The fragment that consumes this binding is GeneralOrdersDetailsFragment. It is moving to LoadingScreenBinding as its own root binding and builds sheetBinding by calling DetailsLayoutBinding.bind on the toolbar section's root. The sheet code in that fragment probably speaks in domain terms: payNowBtn and payNowLayout for payment, invoiceLayout, discountLayout, blackListLayout, ratingLayout, customerCareLayout, removeOrderLayout, and text views like amount, caption, label, dateText, note, subtitle, status and title. The generic names in this binding do not line up with any of those, so the fields have to carry the names the fragment uses. The companion change in LoadingScreenBinding, where body becomes loadingLayout, is the same kind of fix.

I rename only the public fields and their assignments. I leave the constructor parameters and their order exactly as they are. The constructor is private and bind calls it positionally, so the parameter names do not matter to anyone outside. Keeping them means bind does not need touching, and each parameter still lands in the same slot it always did. I could rename the parameters too for tidiness, but that widens the edit without changing behaviour and makes it harder to check that the mapping is intact. The other option the code suggests is to leave the binding alone and rewrite the fragment to use headerIcon, actionButton and the rest. That would push meaningless names into the fragment's logic and would probably drift from the layout's view ids again, so I would rather fix the names at the binding.

The fields that already make sense stay as they are: optionRowText, detailIcon, statusIcon, footerIcon, divider, bottomRow and bottomRowText. The doc comment on rootView has to follow the rename so that it names generalOrderBottomSheetLayout as the public alias of the root. The comment on that field still holds as written, because bind fills it with the root itself. Some new names are terse or generic (list, badge, message, status). Since many views share a type, a mix-up between two similar-looking names would still compile, so they could silently swap values. Still, I need to check each assignment by hand: headerIcon goes to backButton, footerText to status, statusLayout to badge, summaryIcon to avatar, and so on.

Beyond this file, every other reference to the old field names has to be found and updated, and nothing should still read detailsLayout or titleText. The fragment's other moves, such as using binding instead of getBinding() and the new imports, belong to the same effort, but they do not touch this class.

A test should inflate the details layout, call bind, and check that generalOrderBottomSheetLayout is the same object that getRoot returns. It should also check that a few renamed fields hold the expected view types, for example payNowBtn as an AppCompatButton and message as a TextView, and that none of them are null. At minimum, the fragment must compile against the renamed fields.